The portal test does not show how an entity really walks into and out of the Tourmented Wastelands portal. It never checks that the obsidian frame blocks a walker. It checks the arrival cooldown with one tiny step, and it sends the mob home by teleporting it next to the portal instead of letting it leave and come back on foot. Portal bugs could slip through: walking through the frame, or bouncing back and forth while standing still. The test should cover the full walk-through: blocked at the frame, through the opening, kept in place while standing in the portal, and returned only after stepping out and walking back in.

Right now the test puts the capybara at 1.5, 64, -1.5 and moves it 1.5 along z into the portal. It confirms the mob lands in the wastelands standing in portal blocks. After that it moves 0.1 once to show the mob stays put, ticks 300 times, calls setPosition to drop it at z 0.5, and nudges it 0.1. This only shows that a cooldown exists. It never shows the mob colliding with the frame, and it skips over what happens while the mob waits inside the portal. Vanilla restarts the portal cooldown every tick an entity is in a portal, so a mob left standing in the arrival portal should never travel back. The old 0.1 step cannot tell that apart from a plain countdown.

The other test suites now rely on move doing real block collision. The roadrunner test, for example, puts a block under the entity and calls move instead of setting onGround. So I can drive the portal test by movement alone. First, a walker at x 2.5 heads along z into the frame. It should stop flush against it, probably at z -0.3 because of the mob's half-width, and it should stay in the overworld. That pins down both collision and "the frame is not the portal".

Next, the walker at x 1.5 goes through as before. Then for 400 ticks I tick it and call move with a zero vector, so each tick it is seen standing in the portal. It must still be in the wastelands at the end, which means the cooldown keeps restarting. Then it walks back 1.5 out of the portal, ticks 300 times outside, and is still in the wastelands. Walking back in by 1.5 returns it to the overworld at BlockPos(1, 64, 0), with the portal there still lit. The numbers to hold are the -0.3 stopping point and the tick counts. The lit-portal and block-position checks after the return trip stay as they are.